The SDK's persisted settings (COPPA and GDPR flags, ad timeouts, expiry and load times, cache-cleanup time) are read through a preferences helper that sits in the view package, even though device, config, cache and ad code all rely on it. Preference storage should live at the pub package level, where those non-view callers can use it directly.

Today DeviceInfo gets its SharedPreferences through SettingsStore.getInstance(context), then store.getPreferences(store.context), and reads the "__tnk_0001_" and "__tnk_0002_" ints with a default of -1. AdConfiguration writes those same keys. AdResponse, AdBase and FileCache read and write other "__tnk_000x_" keys through the same helper. The problem is only placement: a helper for persistence shared by device, configuration, cache and ad-lifecycle code sits under pub.view. I am moving it to a PubPrefs class in com.tnkfactory.ad.pub rather than keeping a forwarding alias in view. Two entry points to the same store would be confusing, and the call sites are few enough to update in one pass.

The call shape stays the same: getInstance(context), the public context field, and getPreferences(context). So in DeviceInfo only the import and the local type change. The StringTable import stays. Every other user of SettingsStore has to switch too: AdConfiguration, AdResponse, AdBase and FileCache. The old class should be removed once nothing references it. PubPrefs must open the same underlying preferences file, or existing installs will lose stored consent flags and timestamps. A test should write the consent flags through AdConfiguration and check that a freshly built DeviceInfo reads them back, with -1 when nothing was ever stored.